On the category list, tapping "more" at the end of the filter row does nothing visible. It only silently reloads the list. It should open the smart finder, the same detail filter the header opens, so that users can reach the full set of filters from that row.

Today `refreshBravaTec(silent)` sets `silentLoading` and calls `refresh2()`, which resets `pageIndex` to 0 and reloads the data. The filter row's "more" (smart_findermore) probably ends up in this method. So the tap reloads page one quietly and never shows the finder. What is wanted is what the header's detail filter already does. Rather than add a second entry point, I make `refreshBravaTec` call `showDetailFilter(true)`. The `silent` parameter becomes unused, but other callers may still pass it, so I keep the signature for now.

Opening the finder on the category page also has to fill its "show N goods" count. For that, `LpActivity.setBravaTecVisible` requests the total count when the finder becomes visible, and the finder's total text needs to read "N개 상품보기". One test should pin that "더보기" leaves `bravaTecView` VISIBLE. Another should check that the count reads "3개 상품보기" for the category and that tapping it lists the picks in their sort.